The interactive harness that runs the app under Robolectric and reads commands from standard input leaves some things out of reach. The app's clock stands still while I type, so timed tasks and delayed work never run, and a plain "screen" does not let pending work finish. I cannot start the launcher activity again from the prompt. When the current screen has a plain web view with no bridge, the printout says "url: none" when it should give the page that is loaded. I want to be able to drive these flows by hand and see what actually happens.

Right now StartApp launches the launcher activity, prints the screen, and then loops over stdin lines. It handles "tap X", "back", "screen", and anything else is passed to AppHarness.callRaw as a bridge call. The main looper only moves forward when some command runs work, so real time spent between lines never reaches the app. Anything posted with a delay, or any timer the app sets, stays pending. Also, "screen" only prints. It does not settle the harness, so work queued since the last command can still be waiting when the screen is shown.

To fix the clock, I'll record System.nanoTime() and, at the top of each loop iteration, call idleFor on the main looper's shadow with the elapsed duration. I reset the mark right after idling, and again after printing. That way the time spent running and printing the command is not counted twice as user wait time. I am choosing real elapsed time over a fixed tick per line because the point is to let the app behave as it would if a person waited that long. Then "screen" gets an explicit AppHarness.settle() before it prints. I also add a "launch" command that calls AppHarness.launch(), and update the class doc to list it.

For the URL line, the existing code asks AppHarness.webView() for the bridge view and catches the RuntimeException when there isn't one. In that branch I'll collect the decor view's children with AppHarness.collect and use the last loaded URL of the first android.webkit.WebView I find. I fall back to "none" only when there is no web view at all. Only the first match counts, so a screen with nested or multiple web views reports a stable value.

Two related changes belong with this. AppHarness.tap climbs from a matched view to its nearest clickable ancestor, so tapping a label inside a clickable row works. GameUtil treats MainGameActivity as a game screen alongside the mini game activities. Tests should check three things: a delayed post fires after the matching real wait; "screen" drains pending events; and a bridge-less web view screen prints its loaded URL.